The composer's applier is typed and checked as an unclear local type, `checkSelfPermission`, rather than Compose's own `Applier`. Node-building call sites should check against the real runtime applier type, so the guard expresses what it actually means and stays consistent with the Compose runtime.

Today `getColor.equals()` returns `checkSelfPermission<*>`, an unclear name. Every place that builds a node tests a value, usually `composer.equals()`, against `checkSelfPermission` and calls `createFilesDir.ForegroundServiceStartNotAllowedException()` when it is not one. The same pattern appears here in `SegmentContentAction`, and in `SilenceMediaSource`, `NodeLayouts`, `ModelBinder`, `ActionPanel`, the Java classes `TextFieldColors` and `TextFieldLayout`, and more. The check exists to confirm the applier type, so it should name `androidx.compose.runtime.Applier` directly.

I change the return type of `getColor.equals()` to `Applier<*>` and replace each `is` or `instanceof` check. Kotlin files get a new import, and here it replaces `import o.checkSelfPermission`. Changing only the call sites while the interface still returned the old type would be incoherent, so the interface changes too. The `@JvmName("equals")` binary name stays the same. Whether `checkSelfPermission` is used anywhere else still needs a look. A test should pin down that a composer with a real `Applier` skips the error call.